The shared dialog confirm listener no longer builds against the rest of the app. It still points at report fragment fields, folder browser and tablet camera sort fields, and a chooser callback name that the current classes probably call something else. It also dispatches to tool-management, floodlight-reset and launcher classes that are probably no longer part of the build. The listener should compile again and keep the same behaviour for every dialog that still uses it: App Info and settings shortcuts, home restart, sort choices, chooser forwarding and the floodlight timer warning.

The listener is a single DialogInterface.OnClickListener that switches on an id and casts a stored target to whatever that case expects. Cases 0 and 1 read a context field on CreateReportFragment and ReportSavedFragment to build an App Info intent or a SettingsActivity intent. Case 2 casts the target to HomeLauncherFragment to restart the right home screen. Case 8 writes to folderBrowser.adapter and FolderBrowser.sortMode, and case 11 writes to TabletMeasuringCamera.sortMode. Case 12 calls onChoiceSelected on the chooser's listener. Cases 17 and 19 to 24 hand the dialog off to static handlers on the reset feature holder and on the mytools activity, device selection, settings and custom-mode wizard fragments.

Most of these references no longer match their targets. FolderBrowser now keeps its adapter as gridAdapter, and FolderAdapter reads TabletMeasuringCamera.sortPosition for the tablet sort mode. So the listener has to write to those same fields, or the sort choice and the later folder listing drift apart. FolderBrowser's static sort field is probably sortOrder now, and the chooser callback is probably onOptionSelected. I still need to open ChoiceListener to confirm that before I rename the call.

For the report fragments I am dropping the context field and asking the fragment for getActivity(). That is the usual Fragment API and avoids relying on a cached field. Both fragments also need proper imports from app.rapport. The risk is that getActivity() returns null after detach. These handlers run from a dialog that the fragment itself shows, so it should be attached. Still, it is worth checking that neither dialog can outlive its fragment, for example across a rotation.

For case 2 I am not bringing back a launcher-specific type. I am casting to androidx Fragment, because the branch only does a null check through getClass() and then works with the hosting activity, which a plain Fragment provides. I need to read the rest of that branch to make sure nothing in it touches a member that only the old launcher fragment had.

The tool-management and reset-feature handlers are probably gone along with their classes. Keeping stub cases for them would only keep dead imports alive, so I am deleting cases 17 and 19 to 24 and their imports. The comment explaining the forward-to-static-handler pattern currently sits on case 17, so it moves to case 18 and now names cases 18, 26 and 28. That comment becomes inaccurate if any of those cases change later. The open question is whether anything still builds this listener with ids 17 or 19 to 24. If it does, those taps would now miss every case, so I need to search the callers before I consider this finished.

Tests should cover the following. A sort choice in FolderBrowser sets viewMode on gridAdapter, refreshes it, and stores the index in the static sort field. The tablet path stores into sortPosition so that FolderAdapter picks it up. The chooser forwards the chosen index and dismisses only while it is added. The App Info intents carry "package:" plus the activity's package name. A build check that the remaining cases compile against the current classes is the main guard here.